The data-access query actions, among them the one that loads a single LevelInput by id, still depend directly on Kotlin standard-library runtime helpers for the Unit result value and for rethrowing a failed resume result. We want these actions to use the project's own equivalents, the same as the other DAO actions. Then the query classes stop reaching into kotlin runtime internals and stay consistent with the rest of the data layer.

QueryLevelByIdAction's invoke builds a copy through create and starts invokeSuspend with kotlin.Unit.INSTANCE. invokeSuspend then first calls kotlin.ResultKt.throwOnFailure on the incoming result before it runs the "select * from LevelInput where id like ?" query. Those two calls are its only uses of kotlin.Unit and kotlin.ResultKt. So I can swap them for the project's UnitValue and CoroutineUtils.throwOnFailure, then drop both kotlin imports. The query, the cursor handling and the LIKE matching stay as they are.

I keep the other kotlin imports, such as Continuation, Function2 and CoroutineSingletons. The sibling query actions in this package also leave them alone and switch only Unit and the failure check. A broader migration would pull in LaunchScope and the other runtime types, and that goes past this task. I import UnitValue from core and CoroutineUtils from utils, as the other DAO actions do. The view-model lambdas import from lang and result, and I probably need to check that both packages really provide these helpers. A test should confirm two things: a failed resume result still throws before any query runs, and a successful run still returns the matching LevelInput, or null when no row matches.